The in-app purchase controller is moving from our own billing helper and its callbacks to the anjlab billing library, whose `BillingProcessor` reports purchases through its own types. `PurchaseDetails` still wraps our old `SignedPurchase`, so it cannot be built from what the library returns. It needs to wrap the library's purchase information instead. Its existing fields (order id, purchase token, purchase time and the deprecated product title) should keep being filled, both when it is built directly and when it is restored from a Parcel.

Right now `PurchaseDetails` holds a `SignedPurchase` and copies `productTitle`, `orderId`, `purchaseToken` and `purchaseTime` out of its `purchaseRecord`. It does this in both the public constructor and the protected Parcel constructor, which reads the wrapped object with `SignedPurchase`'s class loader. The controller now implements `BillingProcessor.IBillingHandler` and receives the library's `TransactionDetails`, and the library hands purchases around as `PurchaseInfo`. Our wrapper type no longer lines up with the data source.

The most direct fix is to make the `signedPurchase` field a `PurchaseInfo` and read from its `purchaseData`. I'm keeping the field name so callers that reach into `signedPurchase` only need to deal with the type change. I'm not writing a conversion from `PurchaseInfo` back to `SignedPurchase`. That would keep a parallel model alive for no benefit once the helper is gone. One gap is that `purchaseData` has no product title. I fill the deprecated `productTitle` from `productId`. That value is a different kind of string than before, but the field is already marked deprecated. The Parcel constructor must switch to `PurchaseInfo`'s class loader, and it keeps dereferencing the result without a null check, just as it does today.

I still need to check that `writeToParcel` writes the wrapped object in a form `PurchaseInfo` can read back. I also need to check any callers that construct `PurchaseDetails` or read `signedPurchase.purchaseRecord`. After that, I'll see whether `SignedPurchase` and `BillingHelper` become unused. A test should build a `PurchaseDetails` from a `PurchaseInfo` and confirm that the order id, token, time and product id come through. It should also round-trip the object through a Parcel and confirm those fields survive.